The summary-loading task still calls the database accessors by their old names. Those accessors were renamed across the data layer, so this class no longer builds against it. It should keep loading the episode's playlists and its played state exactly as before.

Today `LoadSummaryTask` asks `podDb` for the episode's playlist ids through `getPlaylistIds` and asks `playlistDb` whether the item is in a playlist through `isInPlaylist`. The data-access layer is being renamed across the project: `downloadDB` becomes `downloadDb`, `episodeDB` becomes `episodeDb`, and several podcast setters move to `podDb`. As part of that, these two lookups are now `getDefaultPlaylists` and `isPending`, so this call site stops compiling. Other callers, such as `EpisodeInfoFragment`, already switch to `playlistDb.isPending`. I only swap the method names and keep each argument as it is. The `isPending` call here passes `getMediaType()` where other callers pass an episode uuid. That looks odd and deserves a separate look, but it is outside this rename.

The surrounding logic stays untouched. A null or empty id array still falls back to id 0, so the episode still gets one `PlaylistRef`, and the download-on-add condition is unchanged. Any remaining callers of the old names in files I haven't touched still need a sweep. A test should pin that an episode with no stored playlists still yields a single `PlaylistRef` with id 0. It should also check that stored ids come through from the renamed lookup and that `played` is set from the renamed query.